The city alert banner and the other info banners built on the shared base banner do not compile. Each call site passes its own argument names for the icon, title, body text, button and close action, and the base banner only accepts one of these sets. The city alert banner also reads its content in a way the notification entity does not support and creates state somewhere Compose does not allow. I want every banner to build against the base banner's real parameters and to behave as before: same title, body, links, primary button and dismiss behaviour.

CityAlertNotificationBanner builds an AnnotatedString from every CONTENT component of the entity. It parses each item's HTML with parseHtmlToAnnotatedString and puts a blank-line separator only between items. It uses the first TITLE component as the title and shows a primary button only when a PRIMARY_BUTTON component exists, with its label falling back to R.string.gotIt. It then hands everything to BaseInfoBanner under names like iconPainter, titleColor, mainContentAnnotated, mainContentHorizontalLayout, withButton, primaryButtonText, onPrimaryButtonClick, showCloseButton and onCloseButtonClick. BaseInfoBanner's signature uses none of these. It takes icon, title, textColor, annotatedText, iconTint, textAlign, buttonText, onButtonClick, showClear and onClear, so this call cannot resolve.

There are two more compile problems. The link handler is built with remember inside the forEachIndexed loop, which runs inside the buildAnnotatedString builder, and that builder is not a composable scope. The lambda only depends on uriHandler, so I move the remember up next to LocalUriHandler.current and build it once. Each parsed item then reuses the same handler. The entity is also read through a contentAlert property, and I switch every access to getContentAlert(). That covers the content loop, the title lookup, the button presence and label, and the lookup inside the button click. It is probably how the entity exposes its list, and I still need to check that on the entity itself.

For the mapping, contentColor goes to textColor and also to iconTint. BaseInfoBanner has a separate tintIcon flag that defaults to false, so I still need to check whether the tint actually applies without it. The horizontal layout has no matching parameter in the base banner, so I drop isHorizontalLayout and its ERROR check. That means error alerts use the same layout as the rest, and I accept that rather than adding a parameter to the base banner just for this. I keep TextAlign.Justify.

The renaming should go in one direction: call sites adopt the base banner's names rather than the base banner taking on aliases. The other banners each use their own dialect too, for example resourceLeftIcon, titleText, descriptionText, showRightIcon, onDismissRequest, produceClick and onClicked. JourneyPlannerSurveyBanner, BlockedTicketsInfoBanner, ShareLocationBanner, ChangeCityBanner and BlockadeInfoBanner all need the same treatment. That includes mapping produceClick and onClicked to bannerClickable and onRootClick, and descriptionTextComposableStyle to customTextStyle. Some call sites use colour names with an unclear _0d7_KjU suffix, and these become bgWarningOverlay and bgInfoOverlayNoAlpha.

The base banner itself calls SecondaryButton with arguments that do not exist. I reduce that call to modifier, text, textColor, containerColor, enabled and onClick. I rename SecondaryButton's buttonText and customContentColor parameters to text and textColor and forward them internally. I also rename the base banner's isButtonEnabled to showButton so it matches what the callers already pass. The button stays in the layout at alpha 0 when hidden so its height is reserved, and it is disabled so it cannot react. I still need to check the SecondaryButton's remaining callers for the renamed parameters.

Edge cases to keep are a missing title giving null, a primary button without a url doing nothing on click, and the click lambda still returning Unit. The close callback must still pass uniqueId and cityId. A test should check that content items are joined with separators only between them and that link clicks reach the URI handler. It should also check that the button is hidden and disabled when there is no PRIMARY_BUTTON and that tapping the close icon reports the entity's ids. Getting every banner call site to compile is the basic check.